The delete-playlist dialog is missing its proper Keep and Delete buttons. Keep should close the dialog and leave the playlist alone, and Delete should close it and remove the playlist. Without working buttons, users cannot back out of a deletion or confirm one from the dialog.

Today StateAction covers kind 9, which clears the query to an empty string. Kinds 27 and 28 set the track type to null, kinds 21 and 22 set their state to true, and kind 23 sets it to false. Every other kind, kind 1 included, falls to the else branch and writes "". The Keep button that is being moved into the built SwitchLambda as case 14 remembers a StateAction(1, BooleanState). With the current code, tapping Keep would put a String into the dialog's boolean flag rather than closing the dialog. So I add kind 1 to the false branch next to 23, and I update the class comment to describe it. I could add a separate dismiss class, but the existing when already handles state writes, so one more kind keeps it in the same place.

Delete comes in as ActionFactory2 kind 8. It sets the flag to false and then calls removePlaylist. The old PairRestart cancel path and DeleteConfirm go away. A test should check that StateAction(1) leaves the flag false and not "". It should also check that Delete both closes the dialog and removes the playlist.